The preference helpers that store post drafts and user state have methods with numeric suffixes, such as putString2, putInt2, getString4 and putString4. The numbers do not say what differs between them, so callers have to guess which one matches which. I want the draft dialog, along with every other caller, to use one plain put/get naming across these helpers, while stored keys, values and saved drafts behave exactly as they do today.

When the user leaves the post editor, DraftDialog either saves a draft or discards it. Saving writes fatie_title, fatie_content, fatie_biaoqian (the selected tag index from tagAdapter.select) and fatie_syle (tagType), but not fatie_image. Discarding writes empty strings, style 0 and tag -1, the same defaults that PostArticleCallback writes after a successful post. Every one of these writes goes through DocInputPrefs.putString2 or putInt2. The group input draft listeners use putString2 and getString4 in the same way, and UserPrefs callers use putString4. The suffixes give no meaning. They make it hard to tell whether a read such as getString4 matches a write such as putString2, and that pairing is what determines whether a saved draft ever comes back.

I am switching all of these calls to plain putString, putInt and getString in one pass, so that no caller is left on a numbered name. I keep every key, value and argument the same, including the one discard call that passes activity.context rather than context. What I still need to confirm is that the plain methods read and write the same preferences store as the numbered ones. If they do not, drafts saved before the update would silently disappear. A test should cover two paths. Saving, then reopening the editor, should restore title, content, tag index and style. Discarding should leave "", "", 0, "" and -1 under the expected keys.